The PCM-to-file operator is written against types and helpers with opaque, meaningless names: `s_2`, `p_2.dy`, `bp.w_2.V()`, and pair accessors `e()` and `f()`. Nobody can tell from reading it which Rx interface it implements or what each call does. It should refer to the real RxJava, Kotlin stdlib and Reactive Streams names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now the operator implements `s_2<File, Pair<short[], Integer>>`. In `onNext` it unpacks the pair through `t.e()` and `t.f()` and gets the first `count` samples via `p_2.dy(ss, count)`. It counts zero samples for the debug log only, and calls `bp.w_2.V()` if that counter overflows. From how the class uses these, `s_2` is probably RxJava's `FlowableOperator`, since the class already subscribes with `Subscriber` and `Subscription`. `e()`/`f()` read like Kotlin `Pair.getFirst()`/`getSecond()`, `dy` like `ArraysKt.take` on a short array, and `V()` like `CollectionsKt.throwCountOverflow()`, which fits the "throw on count overflow" comment. I'll swap the imports and calls for those names one for one. I won't rewrite the loop or pull the `take` out, because the point is a rename with identical semantics.

The same renaming has to happen where these aliases appear elsewhere. `Vits2FileOperator` uses `s_2` and the subscriber aliases, and `RxAudioTrackOperator` uses `s_2`. `RxPcmRecorder` uses `i0_2`, `p0_2`, `e_2` and `f0_2`, plus methods `a`, `e`, `r6` and `d`, which should become the Observable, Disposable and lazy names. Once the opaque imports are gone, a compile check is the main test. A test should also confirm that only `count` samples reach the file, and that a `count` smaller than the buffer truncates the output correctly.